The handwriting recognition code is cluttered with redundant casts. Every time it touches the listener (status text, loading state, the download button, the host activity for toasts), it casts it to HandwriteCallback, and the helpers import that type only for the cast. The code should read plainly and behave exactly as it does now. The same goes for needless view casts in fragment code.

In InkRecognizer, the recognize path sets status text ("No recognition, ink unchanged or empty", "Recognizer not set", or the failure message) and clears loading. Each of these goes through ((HandwriteCallback) listener). RecognizeIfReadyContinuation, ErrorToastContinuation and ChineseVisibilityListener do the same on manager.listener. They reach statusText, hostActivity and downloadModelButton only through the cast. If the other files compile once the cast is gone, the listener field is probably already typed as HandwriteCallback. That makes each cast a no-op, and I drop the casts rather than introduce an interface or accessor. Behaviour stays identical: the null checks remain, and so do the strings and the visibility rule keyed on "zh-Hani-CN".

With the casts gone, the helpers no longer need the import of InkRecognizer.HandwriteCallback, so I remove it. While tidying, I also drop the (ListView) and (WebView) casts on findViewById in Fg_S1 and Fg_S3, because the generic return type covers them. The compiler checks this change. There is no runtime difference a test could catch beyond a build plus a quick pass over status messages and the toast.